The verification-code login screen cannot show two states the presenter now needs to report. When the user reaches the resend limit, the screen has no way to stop the resend button from coming back after the countdown. When the code is sent by voice call instead of SMS, nothing tells the user to expect a call. The view contract now requires both, and the shared tint helper has a new name, so the fragment no longer builds. I want the screen to handle both states and build against the updated helper, so users on that screen are not confused.

LoginChecksumFragment already handles the resend and dial buttons. When they are disabled, it sets the grey background and tints the call and resend icons white. When they are enabled, it tints them with btn_dial_phone_icon or btn_sms_icon. All four places build the icon through TintUtils.getTintDrawable with the drawable and two colours. The reset path near the end of the countdown code clears verifyBoardTip and removes the resend countdown callbacks. Nothing in the fragment reacts to a resend limit being reached or to the code being delivered by voice.

ChecksumView gains two methods. updateResendState is documented as marking the resend limit as reached, so the countdown no longer enables the resend button. showVoiceCodeSent is documented as telling the user that the code comes by a voice call. The fragment implements ChecksumView, so it has to provide both. The tint helper's method is now tintDrawable, so all four call sites move to that name with the same arguments.

For updateResendState I want to reuse the fragment's existing state rather than add a new flag. I set isResendButtonReady to true and call disableResendButton, so the button greys out through the same path as everywhere else. I still need to confirm how the countdown tick reads isResendButtonReady. Setting it to true only makes sense if that read really keeps the button disabled, because the name suggests the opposite. If the countdown does not read it that way, the flag or its check needs adjusting. For showVoiceCodeSent I write R.string.login_checksum_dial_verify_tip into verifyBoardTip, the label the reset path clears. The dial flow probably uses the same string already, which keeps the wording consistent.

Ordering is an edge case. The reset path blanks verifyBoardTip, so if it runs after showVoiceCodeSent, the message disappears. I also need to check that a countdown still running when updateResendState arrives cannot re-enable the button. A test should call updateResendState and then let the countdown finish, checking that the resend button stays disabled. Another test should call showVoiceCodeSent and check that the tip shows the voice-call string. The tinted icons should look the same as before the rename.